The report renderer can crash with a null dereference. This happens when a render is pending but the document view has no report info yet. The pending-render path then tries to apply the document size from missing report info. A pending render should be skipped until report info exists, so the viewer stops crashing during early or interrupted loads.

In the runnable, the condition reads `!isInitialized() && getReportInfo() != null && getReportInfo().isInteractive() || isRenderPending(activity)`. Because && binds tighter than ||, the null check only guards the interactive branch. When `isRenderPending` is true, the body runs no matter what. It calls `setDirty(true)` and then `getReportInfo().getDocumentRef()`. If report info is still null, that throws. The existing comment even admits that the pending path needs non-null report info, but nothing enforces it.

I am hoisting the null check so it guards both alternatives. The condition becomes report info non-null AND (uninitialized-and-interactive OR render pending). I am not adding a separate inner null check just before `getDocumentRef`, because that would still mark the view dirty with nothing to apply. When the view is uninitialized and interactive with report info present, behaviour is unchanged. A pending render without report info now does nothing here. It probably still stays pending, which is worth checking. A test should cover a pending render with null report info and expect no exception and no `setDirty` call. It should also confirm that both branches still fire when report info is present.